When a taxi search from the list screen fails (for example, no connection), the loading dialog closes and the previously fetched taxis are redrawn as if they had just been found. Users are misled. A failed search should instead say it failed, asking them to go back and retry.

In SearchList, the fetch method catches any exception, prints it and returns normally, so `cars` keeps its old value. The worker thread then probably sends 0, and handleMessage calls search_cars(), which redraws stale results as a fresh answer. The handler already treats any non-zero message as "close the dialog only", so the failure path exists but is never reached. Rather than adding a flag, I rethrow the caught exception as a RuntimeException after printing it. The thread's own catch should then send 1; I still need to confirm that for this screen. In the non-zero branch I set R.id.textView to "获取附近出租车信息失败 请返回重试" and leave the list untouched.

SearchActivity has the same flaw and gets the same treatment with its R.id.textview, returning before search_cars so the nearest-car popup stays closed. A test should point the URL at a closed port and check that, once the dialog hides, both screens show the failure text rather than the old count.